When a prediction page's view is destroyed while its data query is still pending, the late result can still be applied to the fragment and touch a view that no longer exists. Late results should be ignored once the view is gone, so that navigating away never crashes.

The prediction fragment starts its queries when its view is created and fills in `f.T` and the center views when the answer comes back. If the fragment is detached before the answer arrives, the callback probably still runs against a stale or null view. The league and TV fragments have the same lifecycle problem. The fix is to make each callback check that its view generation is still current, or to drop its listener when the view is destroyed. A blanket null check scattered through the rendering code would be the weaker option.

The shared helper `TestData.viewGoneBeforeResult` reproduces the race by detaching, re-attaching so the queries start, then detaching again before `idle()` lets the results arrive. In this file the test only needs to pin down that `f.T` stays null afterwards and that nothing throws. The fragment code itself still has to be changed so the result is actually dropped.